The review order screen builder still sits on the project's old in-house builder and component base types. It pulls the events service, core dependencies, ads stream and user status stream from packages that no longer match where the rest of the app now keeps them. Other screens, such as mobile verification, payments and referrals, are moving to the RIBs builder and component base types. This screen needs to move the same way so it compiles against the shared base and the relocated packages, and so all screens follow one consistent pattern.

Right now ReviewOrderBuilder extends BaseBuilder from arch, parameterised by view, router and dependency. Its factory method calls buildView(parentViewGroup), and it overrides createView(inflater, parentViewGroup) to inflate the layout. ReviewOrderComponent extends BaseComponent<ReviewOrderView, ReviewOrderPresenter, ReviewOrderDependency> and also mixes in the child parent and dependency interfaces. Imports pull AndroidEventsService and CoreDependencies from common, AdsStream from app.ads.home and UserStatusStream from user. Those locations are changing across the codebase, and the arch base types are being dropped in favour of com.uber.rib.core.

The move means naming and signatures line up with the RIBs ViewBuilder contract. createView(parentViewGroup) is now the public entry point. inflateView(inflater, parentViewGroup) is the override that actually inflates. That swap is the easy thing to get wrong: the old override was also called createView, so I have to rename the override and not just the call site. Otherwise the override no longer matches anything in the new base, and that is a compile error. ViewBuilder takes the same three type arguments in the same order: view, router, dependency. So the class header only needs the base name swapped. The inflate body itself stays as it is, same layout id and cast.

For the component I'm following what the sibling builders do and extending InteractorBaseComponent<Interactor<*, *>>, which needs the Interactor import. I considered a more precise type argument tied to ReviewOrderPresenter, but matching the other screens keeps the migration uniform, and any tightening can come later for everyone at once. The child-facing interfaces, ScheduleOrderParent, RecommendationDependencies, RedemptionDependencies and the rest, stay as they are.

The generated Dagger class name changes too. The factory now refers to DaggerReviewOrderComponent instead of DaggerReviewOrderBuilder_ReviewOrderComponent, the same rename pattern as referrals. Dagger derives that name from where the component interface is declared. I still need to check how the component ends up being generated, or the builder won't resolve. The builder setters setDependency, setView and setFromFavourites keep their names.

Beyond this file, the relocated events, core, ads and userstatus packages must actually exist with these types. Any child builder depending on ReviewOrderDependency probably needs its imports updated too. For verification, compiling is most of the test. Beyond that, a test that builds the router via createReviewOrderRouter should pin down two things: that inflateView is invoked and returns a ReviewOrderView, and that the Dagger graph resolves with fromFavourites and activeOrder bound.